Some users are wrongly shown the wrong-country error page. When the detected country comes back as an empty string, the app treats it as a known non-RO country instead of unknown, so the server check never runs. A failed server-access request should also stop yielding the 0 result and instead produce the result the app gives a 301 response.

In GeoLocationValidator the country check only guards against null. Any non-null value that does not equal LanguageType.RO's code ignoring case goes to showErrorPage with native_geo_location_wrong_country. An empty string passes the null test and fails the RO comparison, so it is rejected even though it carries no country information. The comment above the check already says an unknown country should go on to validateGeoOnServer. I will add an isEmpty test so null and empty both count as unknown. I am not trimming whitespace-only values, because nothing in the code shows they occur.

In checkServerAccess, onFailure logs the IOException and emits 0, then completes. The subscriber probably maps 0 to a result that does not fit a simple network failure. Emitting 301 makes a failed request follow whatever path the subscriber takes for a 301 status. I still need to confirm in the subscriber how 301 is handled.

Tests should cover four things. An empty country must reach the server validation. Null must still reach it as well. A real non-RO code must still show the error page. A request failure must emit 301 and then complete.